The fragment that lists "my info" opens the company info screen and reloads it on return, but it identifies that round trip with a bare number repeated in two places. That code should come from the app's single shared definition, so it cannot drift or clash.

Right now `toCompanyInfo` starts `CompanyInfoActivity_` for a result with the literal 4. `onActivityResult` checks for the same literal before calling `getCompanyInfoBg(token)`, which reloads the label with the name just saved. A comment exists only to remind readers that the two numbers must match. Nothing else ties them together. If someone edits one and not the other, or another screen picks 4 for something else, the refresh quietly stops or fires at the wrong time.

I want both the launch and the check to use `MainActivity.REQUEST_CODE_COMPANY_INFO`. Sharing the host activity's constant keeps request codes in one place, which is better than a private constant in this fragment. I probably don't need to add it, but I should confirm it is defined there. If its value is not 4, I also need to check whether `MainActivity` or another class still relies on the literal 4 for this flow. Once both ends use the constant, the reminder comment can go. A test should check that returning from the company info screen triggers exactly one reload.